The green accent colour (0xFF10B981) is written out by hand in many places across the keybind UI: the cheat sheet panel border, title and bound-key labels, the sidebar's active-row markers and counts, the primary button and the toggle switch. Changing or tuning the accent means hunting down every copy, and it is easy to miss one and end up with mismatched greens. The accent should be defined once and used consistently everywhere.

Right now CheatSheetScreen draws its panel border, its title text and every bound key label with a hard-coded 0xFF10B981, while unbound keys use 0xFF4B5563. The same literal is repeated in Sidebar for the active row stripe, its text, arrow, count and chevron toggle, in FlatButton.primary() as the background, and in ToggleButton for the "on" track and label. Nothing ties these together, so the accent is really a dozen independent numbers that just happen to agree. Theme already carries shared drawing helpers such as border and badgeColor, so it is the natural home for a single ACCENT constant rather than inventing a new palette class or passing colours through constructors.

I swap each occurrence of the accent literal for Theme.ACCENT and leave the other greys and whites alone; only the accent is meant to be shared for now. FlatButton's hover shade 0xFF34D399 and the dark active-row fill 0xFF172B24 are related greens but not the same value, so I keep them literal rather than guessing at derived colours. The widget package files need an import of Theme. Rendering should stay the same as long as ACCENT keeps 0xFF10B981. A quick check is to grep for the old literal and confirm no stray copies remain.